When a client is saved with an empty name and then "Nuevo cliente" is tapped, the editor opens on that old nameless client instead of a fresh record. Cancelling can then damage or lose the earlier client's data. Each new client should always get its own new record. Adding parcels for a client should behave the same way.

ConsultaBD.nuevoCliente inserts a row with nombre set to '' as a placeholder. It then reads the id back by selecting any client whose nombre is ''. It takes the first row the cursor returns. If a client was saved earlier with an empty name, that older row can come back instead of the one just inserted. The editor then gets the wrong id. nuevaParcela has the same problem, narrowed only to the owner, with paraje set to ''.

The smallest fix keeps the placeholder approach. It orders by clientes_id DESC (fincas_id DESC for parcels) with LIMIT 1, so the newest matching row, the one just inserted, is returned. That probably assumes ids only increase, which should hold for an autoincrement key but is worth a check.

In the client test I save a nameless client from Sueca, then start "Nuevo cliente". I assert that the editor's "id" extra differs from the old row's id. After cancelling, the list should still hold one entry, and the old client should still have Sueca as its localidad. The parcel test adds two parcels in a row and checks that both are listed, with "El Molí" in the first row.